The SDK records its own errors only in the legacy error store. It has nowhere to keep current error reports, which should be held within a configured quota and then sent in batches. The audience database needs a place to store these reports and a way to reach them, so the new error reporter can persist them.

Right now WelredorDatabase exposes DAOs for events, legacy error reports through ErrorDao, metrics, and aliases. Nothing exposes a store for the new error reporting path. The recorder and reporter work against an ErrorReportDao, and a test builds the database with Room.databaseBuilder and then asks it for errorReportDao(). So the database class itself needs an abstract errorReportDao() accessor, alongside the existing ones, and the class comment should mention both legacy and current error reports. I'm keeping the legacy ErrorDao rather than replacing it, because the old table may still hold rows that need handling.

Room resolves WelredorDatabase_Impl by name, so that class has to match. It needs an `errors` entry in TABLES, a CREATE TABLE statement whose columns match ErrorEntity, and a lazily built, double-checked ErrorReportDaoImpl. A test should pin down a few things: reports are stored within the quota, a report over the quota is dropped, and rows come back with the platform, the parsed JS version, and the host app intact.